The client can display a member's risk list but offers no way to change it. The risk-management screen should let staff edit the member's risks and save the result, so that the new selection replaces what the server stores for that user. The save is a single whole-list replacement, not a series of separate add and remove calls. After saving, the screen re-reads the list from the server, because nothing is updated on the client in the meantime.

RiskMgr currently has only read calls. It has requestRiskList, and it has a show call against CommonAPI.API_RISK_USER_SHOW that parses a ListRes<RiskInfo> through a TypeToken. There is no write path. The new risk list activity opens SelectRiskSymptomActivity and receives a list of RiskInfo back, so it needs a manager method that pushes that list to the server.

I'll add requestUpdateUserRisk(userId, riskList), modelled on the other post methods going in alongside it, such as TaskMgr's notes update and SummaryMgr's add and update. It posts to CommonAPI.API_RISK_USER_UPDATE with a BaseRes result type. That constant presumably needs adding to CommonAPI, which I still have to check. The endpoint expects a body of {userId, riskIds}, not full RiskInfo objects, so I build a HashMap holding the user id and a list of id strings. I could have sent the RiskInfo list itself, but that would put far more into the request than the server asks for. When collecting ids I skip null entries and entries with empty ids. A null riskList becomes an empty riskIds list, which clears all the user's risks, and that matches the whole-list-replacement meaning. The listener does nothing and nothing is cached. The caller reacts to the reply message and then calls requestRiskList again.

A test should confirm three things: the body holds exactly the non-empty ids in their original order, a null list sends an empty array, and the correct endpoint and BaseRes type are used.